Choosing "Invite to sign" from a document's action sheet opens the invite screen straight away. When the document and its roles are not yet stored on the device in that folder, the invite screens have nothing to read. Invite to sign should work for any document, including ones not synced locally.

In the action handler of DocumentsFragment, ActionType.INVITE_TO_SIGN calls openInviteSigners(id, folderId) directly. The task says the invite screens read the document's roles, so if the document was never downloaded into this folder those roles are probably missing. The presenter already has downloadDocument(documentId, onDownloaded), which shows loading, downloads, and then runs a callback. I wrap openInviteSigners in that callback instead of writing a new fetch path. I also change the presenter to pass its folderId to syncRepository.downloadDocument, so the record is stored where the invite screen will look. That repository signature probably needs updating and its other callers need a look.

Edge cases: if the download fails, the callback shouldn't run. Also, presenter being null silently does nothing. A test should pin down that the invite screen opens only after a successful download, and with the document stored under the current folderId.